The login permission dialog's "马上授权" button builds its own intent to open the app-details settings screen. Other parts of the SDK probably need the same jump to settings. Opening settings should go through one shared helper, so the behaviour stays consistent and is easier to fix across devices.

Right now the positive-button handler in GameLoginCtrl makes its own Intent with action "android.settings.APPLICATION_DETAILS_SETTINGS". It sets a package Uri built from activity.getPackageName() and calls activity.startActivity. This duplicates logic that belongs in one place, and PermissionUtil in com.dratefen.sdk.utils probably already has a GoToSetting(activity) helper for it. I want to call that helper here instead of keeping a second copy. That way any device-specific handling or fallback lives in one spot. I still need to check that GoToSetting takes an Activity and does at least what the inline code did: open the app-details page for this package.

The change in this file is small. I add the PermissionUtil import and replace the intent building with a single call. The Intent and Uri imports may now be unused here, so I should check whether other code in the file still needs them before I remove them. A test should tap "马上授权" and confirm that the app-details settings screen for this package opens, just as it did before.